When two push notifications are shown at the same time, tapping one can hand Unity the payload of the other rather than its own. Players land on the wrong reward or state. Each notification tap should deliver the payload that belongs to that notification to remoteNotificationWasReceivedAtLaunch, even while several notifications are posted at once.

In GCMIntentService each notification builds a notificationIntent, puts the "payload" extra on it when there is one, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every notification targets the same activity, so the intents probably compare equal. Because the request code is the same too, Android reuses the first PendingIntent, and its extras stay as they were. That is why the taps end up sharing one payload. Adding FLAG_UPDATE_CURRENT would not help: every tap would then carry the newest payload. So I will use a distinct request code per notification. The service already keeps a "notificationId" counter in prefs, so I pass prefs.getInt("notificationId", 1) as the request code. I still need to confirm that this read returns the same id the notification is posted under, and that the counter advances for each push.

The existing test pushes one message and taps the first notification, so it cannot catch this bug. I will extend it to push "Lives refilled" and then "Daily bonus", and assert that two notifications are posted. Since ordering is not guaranteed, I will find the bonus notification by its content text and fire its saved content intent through newIntent and resume. After a further pause and resume, exactly one remoteNotificationWasReceivedAtLaunch message carrying {"bonus":1} should reach Unity.